A component library's tile shows a symbol, but the item behind it carries only the symbol's id and title, with no name to insert under. Inserting the component from its tile, or from the store's entry that insertion reads, therefore lacks a target. The library's component should itself serve as the tile's item, with its target name filled in.

Today LibraryItem is final, and its symbol form is a public constructor taking only id and name. It leaves targetId unset, and info null, entries empty and count 0. PageListContent's component-tile constructor wraps the LibComponent in a new LibraryItem built from symbolId and title. So the item the tile shows is a separate object from the component and has no targetId. Whatever reads targetId to insert the symbol, such as AppSession.insertItem, gets null. I could set targetId on that wrapper after building it, but the component and its item would stay two objects kept in sync by hand.

Instead I'll make LibraryItem non-final and turn the symbol constructor into a protected three-argument form that also sets targetId. Then LibComponent can extend it and the tile can pass the component straight through. Any other caller of the old two-argument constructor has to move to the three-argument form, from a subclass or from LibraryItem's own package, and I still need to check for them. A test should show that a component tile's item is the component itself, with id equal to the symbol id, targetId equal to the insertion name, and entries still empty.